The retry interceptor makes its first request in a separate block before the retry loop, copying the success and recoverable-error checks. Every attempt should go through the one loop, still with at most five requests and an immediate return on success, so the two paths cannot drift apart.

Right now `intercept` calls `doRequest` once on its own. It returns a successful response, rethrows an exception that `isRecoverable` rejects, and otherwise falls into the do-while. There `retryCount` starts at 0 and is incremented before each attempt, giving up to four retries. The first attempt therefore copies the loop's logic. It probably also misses whatever the loop does with a previous failed response, which still needs a look here. The same split exists in the other `RetryConnectInterceptor`, so I am changing both the same way.

I would rather drop the separate block than add more handling around it. Starting `retryCount` at -1 makes the first pass run with 0 and the retries with 1 to 4, so the bound stays the same. The warning now fires only when `retryCount > 0`, so the first attempt does not log a retry.

Tests should pin down three things:
- Five requests in total when every response fails, with the last failed response returned.
- A single request when the first response succeeds.
- A non-recoverable IOException on the first attempt is still thrown. That relies on the loop's own catch, which I need to confirm.